In the single-page PDF viewer, three things go wrong. First, the displayed page number jumps to the next page when the view is scrolled left of the current page, as well as when it is scrolled right past the midpoint. Second, opening a new document keeps page-size maxima from the previously opened one. Third, closing the view leaves a stale reference to an already recycled bitmap. The page indicator should be correct, each document should lay out from fresh measurements, and close should be safe to repeat.

The display page is computed from how far m_vx lies from the centred page's left margin. It compares Math.abs(marginLeft - m_vx) against half of m_dib_w. The absolute value means a large offset in either direction bumps m_page_no_display to m_page_no + 1, which is wrong when dragging backwards. The comment's example (window 1080, dib 900, margin 90, m_vx 600 gives 510 > 450) only makes sense for forward movement. So I want a signed m_vx - marginLeft: only moving past the midpoint toward the next page counts. A test should cover both directions. Moving forward by more than half the dib width should show the next page. Moving backward by the same amount should keep m_page_no.

When a new document is opened, the code calls viewClose(), assigns m_doc and resets m_vx/m_vy. The portrait and landscape max width and height fields are not reset. They probably only ever grow, so a smaller document would inherit the previous document's sizes. I zero all four next to the other resets.

In close, m_bmp is recycled but the field is not cleared. A later close, or a null check elsewhere, could then touch a recycled bitmap. I set it to null right after recycle().